The fromBundle parser for AddressSearchFragmentArgs reads each argument into locals with meaningless names such as string, string2, string3, int and z. The constructor call then passes them positionally, so it is hard to confirm that address, addressName, requestKey and popupTo land in the right slots. The locals should be renamed after the arguments they hold, so a reviewer can check the mapping at a glance. Parsing behaviour must not change.

Right now fromBundle reads "address" into string, after first checking it through BundleArgs.containsArgument. It reads "addressName" into string2, the required "requestKey" into string3, the required "popupTo" into int, and "showFavorites" into z, which defaults to true when the key is absent. The return statement then passes string3, int, string, string2, addressType, latLon and z in that order. Nothing in these names ties a value to the parameter it fills. Swapping string and string2, for example, would compile and look just as plausible. addressType and latLon already carry meaningful names, so only these five locals need work.

I'll rename each local to its bundle key: address, addressName, requestKey, popupTo and showFavorites. I won't reorder the constructor arguments, so they line up in the same sequence as before. I'm keeping positional arguments instead of switching to named ones, so the call order stays exactly as it is. Everything else stays untouched: the missing-key exceptions and their messages, the null check on requestKey, the showFavorites default of true, and the explanatory comments. That includes the note that getInt on a non-Int value reads as 0. The same naming cleanup is happening in ForGoodMenuAdapter, where i becomes viewType and i2 becomes viewId. Other generated args classes probably need the same treatment.

Since this is a pure rename, any test should pin the existing behaviour. A bundle with all keys must round-trip each value into the matching property. showFavorites must come out true when it is absent. Missing or null requestKey and a missing popupTo must still throw IllegalArgumentException.